Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. A reader has to know what that magic number means. The calls should name the intended short duration, so the code reads clearly and stays consistent across files.

In UseCouponFragment, when a coupon's serial number matches and its status is 3, the code calls ToastUtils.showToast(coupon.tip, 0) and stops the loop. The same literal 0 shows up in many callbacks and listeners, such as the message, address, login, cart and pintuan ones. The 0 is meant as the short toast length, but nothing at the call site says so. I plan to replace it with Android's Toast.LENGTH_SHORT, which equals 0, so behaviour does not change.

I prefer the framework constant over a new constant inside ToastUtils. Anyone who knows Android will recognise it, and it avoids a second source of truth. Each touched file needs an import of android.widget.Toast. Other call sites beyond these probably need the same treatment, and I still need to search for any that remain. No test is needed beyond confirming the project compiles. The toast duration stays short.